The SMS hub screen never fills in how many customers a group SMS will reach. The stored customer count is observed, but nothing writes it into the customer-count text view, so that field stays blank or stale. It should show the count, grouped in thousands like the hub's other amounts, so users know the reach of a group message before they send it.

CallbackAdapter is one Observer shared by several screens, and its caseId picks the branch. Today it has branches for the city sheet and other screens, but none for SmsFragment. So the observer the hub registers for the stored customer count probably never updates tvSmsCustomersCount. I'll add case 9. It casts the target to SmsFragment and the value to Integer, and passes the count to a new helper, showSmsCount, which sits beside showPrice in a Kotlin helper file. The related observers for the remember-SMS price and the remember-SMS count use the same helpers.

The helper widens the Int to a Long and reuses TextFormatter.setPriceText, so counts and prices format identically. I'm not adding a second formatter. Unlike the remember-count branch, which asserts non-null, I'll skip the update when the value is null so a missing preference doesn't crash the screen. I still need to check that the fragment registers this observer with caseId 9. A test should pin down that a count like 1234 renders grouped and that null leaves the view untouched.